The fix for the misspelled-word question ("recojer") in apartados 18, 62 and 109 does not take effect, so users still see the old title. The update should find the row by its current title and give it "Señala la palabra ortográficamente mal escrita:".

Today actualizaTitulo and actualizaTituloOpcion take apartadoId, then titulo, then nuevoTitulo. The splash update task passes the old title and then the new one, which looks right. The acquired statement probably binds its placeholders in parameter order, and its SET clause comes before its WHERE clause. That would mean the new title is expected first. So the old and new strings are swapped: the WHERE matches nothing, or it matches the wrong text. Both values are Strings, so the compiler cannot catch this. The bodies still need a look to confirm how they bind.

I will reorder the parameters to apartadoId, nuevoTitulo, titulo (plus opcion1 for the option variant) so they follow the placeholder order. I prefer this to reshuffling the bind indices inside the bodies. The PreguntaDAO interface must change to match. The three actualizaTituloOpcion calls in SplashActivity must pass tituloNuevo before tituloViejo. Any callers of actualizaTitulo also need checking. A test should set up a row in apartado 18 with the old title and opcion1 "recojer", run the update, and check that the title is now the new one. Rows with a different opcion1 or in another apartado should stay unchanged.